Several fragments import DataBindingUtil under the one-letter alias k, so calls read as k.inflate(...) and hide which API creates the binding. Readers have to look up the import to understand it. The fragments should refer to DataBindingUtil by its real name, and their behaviour should not change.

In LiveMatchEventFragment, onCreateView inflates the binding with k.inflate while binding is still null. Nothing in the file explains what k is apart from the import alias. The same alias is used in the podcast, home, gallery, live day, Lazio Play and notification fragments, so I am cleaning them up together. In NotificationListFragment I am also replacing the f6 alias for NotificationManagerCompat, because it has the same problem. I am not touching other opaque aliases such as c for PlayerFragment here. They probably deserve the same cleanup later, but expanding them means renaming supertypes across many files.

This only renames identifiers. Type arguments like inflate<a1> and the surrounding null checks stay as they are. Before dropping the import alias I need to check that no other k symbol, such as a local variable or another import, would shadow or clash with it in these files. No new test is needed: if it compiles and the existing fragment tests still pass, the change is done.